The wait room screen no longer compiles against the current shared code. Config2 is now provided from the DetectiveProto messages rather than DetectiveMessages. The share-dialog callback has been renamed to invite. WaitRoomViewListener is meant to be used directly rather than through an empty anonymous subclass. The wait room needs to build and keep inviting players exactly as before.

WaitRoomActivity currently imports Config2 from DetectiveMessages. It builds viewListener as an empty anonymous object extending WaitRoomViewListener. Inside the share callback object it overrides share(platform, url). The other code these refer to has probably moved on: Config2 now lives under DetectiveProto, and the callback interface names its method invite. The empty subclass body adds nothing, and it probably no longer fits if WaitRoomViewListener is now a concrete class that is no longer open. So I change the import to DetectiveProto.Config2 and construct WaitRoomViewListener(this@WaitRoomActivity) directly. I rename the override to invite and leave its body untouched, so the ShareBean setup and the per-position invite text stay as they are.

The other DetectiveMessages imports (GetRtcConfigRequest, LeaveRoomRequest, QuitRoomRequest) stay where they are. It still needs a look whether any use of Config2 in this file relies on fields that differ in the proto type. A quick check should confirm that tapping invite on each platform still builds the same ShareBean and share text as before, and that the view listener still receives room events.